The activities that make HTTP calls declare their request objects in awkward ways. Some use the generic base request type and then cast back to GetRequest. Others write out fully qualified class names inline. This makes them hard to read and inconsistent with each other. Clean up CourseDetailActivity and its siblings so that each request reads plainly, and keep behaviour exactly the same.

In CourseDetailActivity, initData builds a GetRequest but stores it in a variable typed com.hjq.http.request.BaseRequest<GetRequest>. It then casts that variable back to GetRequest just to call request(...), and it spells out com.hjq.http.listener.HttpCallback in full. The collect_add branch of the click handler declares its request the same way. The cast and the long names add noise without changing anything at runtime. The object is always a GetRequest.

I'll declare the locals as GetRequest, drop the cast, and import HttpCallback so the anonymous callback reads simply as HttpCallback<ApiResponse<CourseItem>>. I'll leave the api assignment and the focus logic ("1" when collected, otherwise "2") as they are. The same cleanup applies to PayActivity, TeacherDetailActivity, SplashActivity and LoginActivity. Each gets matching imports, for EasyConfig and BarHide as well where those names are currently fully qualified. In PayActivity the BaseRequest import becomes unused once its variable is typed GetRequest, so that import goes. Nothing here changes behaviour. The check is that the project compiles and that the course detail load and the collect toggle still send the same parameters.